Across the app, view lookups still wrap every findViewById result in an explicit cast such as (Button), (LinearLayout) or (Toolbar). Since findViewById became generic in recent Android support libraries, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, without casts, and the app should behave exactly as before.

In DropBoxRestoreActivity's onCreate, the toolbar, connectButton, restoreButton, backupContainer and authenticationContainer are all fetched with findViewById and then cast by hand. The generic signature of findViewById infers the return type from the assignment target, so each cast duplicates what the field or local type already states. Dropping the cast gives the same static type. The runtime check on the actual view class still happens through the inferred assignment, so a layout holding the wrong view type fails just as it did before. Nothing about ordering changes. The listeners are still wired after both buttons are assigned, and the toolbar setup still follows loadToolbarBackground.

This is a sweep, not a single-file fix. The sibling Dropbox activities, SearchActivity, CSVFileAdapter's ViewHolder, and the onboarding and setup screens get the same treatment. View.findViewById is generic as well, so the ViewHolder can drop its casts too. Any remaining casted lookups elsewhere still need a look. There is no new behaviour to test; compiling and running the existing screens is the check.